In the chapter exercise screen, tapping continue does nothing when the user's last node is unfinished but there is no next node. After a reload that does return chapters, the empty-data view can stay visible and the chapter lists hidden. The last-exercise name can also stay hidden even though the bottom bar shows "继续练习". All three should work as expected.

In its else branch, the continue handler only opens the exercise when nextNodeId is not -1. Inside that branch it already picks exerciseNodeId when hasFinish is 0, meaning the previous node is not done. So a user whose last node is unfinished, and who has no following node, is blocked for no reason. I'll widen the condition to nextNodeId != -1 || hasFinish == 0. That lets the existing startNodeId choice resume the unfinished node, which is cleaner than adding a separate branch. A test should pin the case where nextNodeId is -1 and hasFinish is 0: it should open exerciseNodeId.

In the chapter-loading path, the early return for an empty list probably shows viewNoData and hides the lists. Nothing resets that state when data does come back. So I'll hide viewNoData and show rvLeft and rvRight before the first chapter is selected. Likewise, the showLastExercise branch sets the tvRecordName text without making it visible. Another branch likely hides it, so I'll set it visible there too.